The Room type converter for AstAttributesV2 lists goes through an unclear `n_2` class with one-letter methods instead of Gson's own API, even though the file already uses Gson's TypeToken. It should use Gson directly, so the code is readable and builds against the real library.

Right now AstAttributeConverterV2 turns a list into a string with `new n_2().g(myObjects)`. In the other direction it makes an `n_2` and calls `d(storedString, mType)`, where the type comes from a `TypeToken<List<AstAttributesV2>>`. The import `b9.n_2` is unclear. From how it is used, it probably behaves like Gson: serialize with `g`, deserialize with `d`. I'm swapping it for `com.google.gson.Gson`, calling `toJson` and `fromJson`. A thin wrapper would only keep the indirection, and the TypeToken import already pulls in Gson.

The null check stays as it is, so null input still gives `Collections.emptyList()`. The same swap applies to the sibling converters (V3, AstAttributeConverter, AstSections, ImagesChats), and the generated database code needs readable Room and SQLite names too. A test should round-trip a list through both methods, check that it comes back equal, and check that null returns an empty list.